The library uses a homegrown null-check helper, NullCheckKt, for its Kotlin-style parameter and return-value checks. I want those checks to go through the standard Kotlin runtime instead, across every class that uses them, starting with the view-lookup helper in UtilsKt. That way the project has one null-check path, not a private copy to maintain.

findViewByTag in UtilsKt checks its receiver and the tag argument with NullCheckKt.checkNotNullParameter. It then calls getView().findViewWithTag(tag) and passes the result to NullCheckKt.checkNotNullExpressionValue before returning it. The doc comment points out that a missing tag yields null, and that null goes to the not-null check rather than being returned. I want to keep that behaviour and only change who performs the check. kotlin.jvm.internal.Intrinsics has the same method names and argument shapes, so swapping the import and the call owner should be enough.

The same swap is needed in ColorHelper, CustomViewHolder, Template and JsonHelper, where JsonHelper's areEqual also moves. One open question is whether the Kotlin stdlib's exception type and message for a null differ from NullCheckKt's. That matters to anything that catches those exceptions, so it still needs a look. A test should pin down two cases: a present tag returns its view, and a missing tag throws instead of returning null.